Several test descriptions in the app's frame tests start with short tags like "J6:", "J9:", "J10:", "J11:", "J13:" and "J60:". These tags point to an outside numbering that a reader of the tests can't look up, and they go stale when that numbering changes. They also make the doc comments harder to read. Each test's doc comment should simply state, in a full sentence, the behaviour the test checks, with no tag at the front. Nothing about what the tests exercise should change.

In this test class, each test method has a one-line Javadoc summary of the behaviour it checks. Many of them open with a tag such as "J6:", "J9:", "J10:", "J11:", "J60:" or "J13:". Examples are chooseIdentity, logOut, deleteAccount, refusedDeletionKeepsUserSignedIn, versionAndAboutUs, messages, footprints and cargoFootprintShowsWeightAndPrice. Two tests share J10 and two share J13, so the tags don't even identify a test uniquely. The sentence after the tag already says what matters, such as "logging out in the settings forgets the user and shows the login".

My fix is to drop the tag and capitalise the first word of what remains. "J6: a user without an identity…" becomes "A user without an identity…". I could instead spell out what each tag refers to, but that would keep a link to numbering that lives outside the code. The method names and sentences already carry the meaning. I keep every sentence word for word apart from the capital letter, so none of the wording about the checked behaviour drifts.

I only touch comments. Test bodies, the signIn phone numbers, waitFor conditions and assertions stay exactly as they are, so there is no behaviour change and no new test is needed. The suite should compile and behave identically. One edge case is comments that already have no tag, such as the one around the categories grid test. Those need a quick look, but they should be left alone. Other test files in the project probably carry the same kind of tag and should get the same treatment for consistency. I'll search for the pattern of a capital J, digits and a colon at the start of a doc comment and fix each hit the same way, without rewording anything.

The only thing to verify is that a project-wide search for that tag pattern in test doc comments comes back empty afterwards, and that the tests still run as before.